The weather widget test only proves that "something" is drawn into the city, weather and temperature images: it counts non-transparent pixels and accepts anything above 20. A widget showing the wrong city, the wrong forecast or a badly built temperature string would still pass. It also needs native graphics rendering, and it skips the VIP dialog and ad steps depending on leftover state from earlier tests. The test should confirm that the widget shows the chosen city's name, the day's weather text and its min/max temperature, and it should walk the non-VIP ad flow every time.

Right now WeatherJobTest runs under GraphicsMode NATIVE so the widget's text bitmaps are really rasterized. After pinning the widget, it takes each of R.id.tv_city, R.id.tv_weather and R.id.tv_weather2, casts the ImageView drawable to a BitmapDrawable, counts non-zero pixels and asserts more than 20 of them. That is a weak check. It shows that some glyphs landed in the bitmap, but not which ones, so a regression that swaps the city for the weather text or formats the temperature wrongly goes unnoticed. The icon is already checked precisely through getCreatedFromResId, and the text should be checked just as precisely.

The better route is to record what text gets drawn instead of looking at pixels. AppDriver probably already offers a TextShadow that captures canvas text calls, along with a drawnText(View) helper that returns a description where each drawn string appears as "Text: ...". I still need to confirm both exist and behave that way. If they do, I can drop GraphicsMode and register the shadow with @Config(shadows = AppDriver.TextShadow.class) on the class. That also lets me remove the Bitmap, BitmapDrawable and GraphicsMode imports, along with the stale Manifest import and the AppConst import that only the isVip() check uses. I considered keeping native mode and comparing against reference bitmaps, but that depends on fonts and platform details, and it is still indirect.

The expected strings need care. The activity shows tempMin + "°C/" + tempMax + "°C", but the widget text I will assert is tempMin + "/" + tempMax + "°C", with no unit after the minimum. I should use the widget's format, not copy the activity assertion, and check that this matches how the widget code actually builds the string. City and weather are simpler: the city name the test already holds, and day.getTextDay(). I use contains rather than equals because the recorded description may hold more than the bare string.

The add_widget flow currently branches on AppConst.INSTANCE.isVip() because an earlier test's ad window might still be open. That makes the test depend on execution order and lets it silently skip the dialog it is supposed to cover. I want it to always tap "close" on the VIP dialog and then "tv_confirm" to watch the ad, which assumes each test starts as a non-VIP user. I still need to check that nothing left over from other tests breaks that assumption. If it does, the fix belongs in setup, not in a conditional inside the test.

In the end the test should pin down exactly one pending pin after the ad, the bound MyCityBean, the weather icon resource, and the three text values drawn on the widget: city name, day text and the min/max temperature string. Unlike the pixel threshold, those assertions fail when the content is wrong.